The article card mapper does not fit the rest of the teaser code. It expects the image ratio resolver from a package other than the one the media formatter uses. Its teaser-date formatter is typed with an unclear `l_2` type from `ni`. It should accept the shared resolver and a plain Kotlin function from a published timestamp to a date string, so it compiles and is easy to construct.

Today `ArticleCardMapper` imports `ImageRatioResolver` from `image` and types `getTeaserDate` as `l_2<Long, String>` from `ni`, a name whose meaning is unclear. `MediaFormatter` in `teaser` takes an `imageratio.ImageRatioResolver` in `imageRatio`. If the mapper hands its resolver to that formatter, the types have to match, so the mapper should import from `imageratio` too. For the date formatter, the contract is plainly a function from `Long` to `String`. I'll use Kotlin's `Function1<Long, String>`, which is the same type as `(Long) -> String`. The arrow form would be more idiomatic. `Function1` keeps the generic shape of the old signature, and its explicit import is redundant but harmless.

Callers that build the mapper probably pass a lambda or a function reference. Those still need a look, along with anything else that imports the old resolver package or `l_2`. A test should build the mapper with a simple lambda and a resolver and map an `ArticleUi`. It should check that the date text probably comes from the lambda applied to `publishedDate`.